The single-player quiz has a few rough edges. Once any question is missed, the phone vibrates on every later progress refresh, not just when the new miss happens. When the countdown runs out, the answer buttons stay live, so the player can still tap and send a second answer for a question that already timed out. Pressing back on the last question leaves without the quit confirmation. A server reply with no "data" field crashes the reply handling instead of showing its message. Each of these should behave like the normal case.

Today `failView` both paints a slot as wrong and calls `mVibrator.vibrate(500)`. `updateGameProgress` redraws every slot through `refreshOneProgress`, so every earlier -1 in `questionResult` calls `failView` again. Once one miss exists, every refresh buzzes. The vibration belongs to the event, not the drawing. I'll take it out of `failView` and, at the end of `updateGameProgress`, vibrate once only if the newest entry in `questionResult` is -1. I have to guard the empty list. I could track the previous list size to detect "new" results instead. But checking the last entry is simpler, and it matches how results are appended. I should still check whether `updateGameProgress` is ever called while the newest result is an old miss, since that would buzz again. The same fix goes into the temp single-game fragment, and the comment about `mVibrator` being needed before the first `updateGameProgress` call still holds.

The countdown's `onEnd` sends `sendSocketAnswerMsg(question.getID(), -1)` when `answering` is false and a question exists. It does not set `answering` or disable the buttons. So the player can still tap an option after the timeout, and a second answer goes out for the same question. The fix is to do what a tap does: set `answering = true` and call `resultBtnStatus(false)` before sending. `answering` is cleared when the next question shows, so the buttons come back as usual. I'll update the field's doc comment and apply the same fix to the online game and temp fragments, which share this countdown logic.

`handBackEvent` only shows the quit dialog while `currentGame < GAME_COUNT && !gameEnd`. While the last question is on screen, `currentGame` probably equals `GAME_COUNT`, so back skips the confirmation. Changing it to `<=` keeps the `gameEnd` guard for the end screen and covers the final round. The online game has the same off-by-one.

In the socket reply parsing, `jsonObject.opt("data").toString()` throws a NullPointerException when the reply has no `data` key, such as an error reply that carries only `code`, `cmd` and `msg`. `optString("data")` returns an empty string instead. That lets the reply reach the code that probably toasts `msg`, without a null check around each use.

Tests should pin each of these down. After a question times out, every option button should be disabled while the slot still turns wrong. Pressing back on the last question should show the quit message dialog, and cancelling it should let play go on. A raw reply `{"code":-1,"cmd":"Answer","msg":...}` sent mid-game should end up as a toast of that message, not a crash. Vibration counts are hard to assert. At minimum, a refresh after an earlier miss, where the newest result is correct, should not vibrate.